In TopicActivity, the check for a vertical topic casts each entry of the content detail's image file list to ImageFile before reading its type. The cast is redundant noise and keeps an import that is used only for it. The check should read the type directly, with no change in behaviour.

The loop walks contentDetail.getImageFiles() and sets isVerticalTopic to true, then breaks, as soon as an entry's getType() equals "9". Each element is cast to ImageFile first. That only makes sense if the list were raw or untyped. I expect getImageFiles() to return a typed list of ImageFile, so get(i) already yields something with getType() and the cast adds nothing. I'll confirm the declared return type on ContentDetail before dropping it, because with a raw list the call would stop compiling.

Once the cast goes, the ImageFile import is unused here, so I remove it too, assuming nothing else in the file refers to it. The comparison, the "9" literal, the index loop and the early break all stay as they are. So does the existing behaviour when getType() returns null. A test only needs to show that a detail with a type "9" image still marks the topic vertical and one without does not.